The manager log screen only lists notes for one day, and a manager cannot pick another day or move to another week from it. It should let the manager choose a day, and move between weeks, directly on the log. The notes of the chosen day should then be listed below. This matters because managers need to review and follow up on earlier days' notes, not only the current one.

Today ManagerLogScreen lays out a LazyColumn that holds only the remote notes, keyed by their id, so nothing on screen lets the user change which day is loaded. The state probably already carries weeks and a selectedWeekIndex. The contract has OnWeekSelected and OnDateSelected events, and these still need checking in the view model to be sure they reload the log. My plan is to put the existing DayPicker component from the ui datetime package in as the first item of the LazyColumn, at LARGE size. That way it scrolls with the notes, and I don't have to build a separate header outside the list. DayPicker wants an immutable list, so I convert state.weeks with toImmutableList. selectedWeekIndex may be negative before the weeks load, so I clamp it with coerceAtLeast(0) when passing it as initialWeekPage. Turning to a week sends OnWeekSelected with that week, and clicking a day sends OnDateSelected with day.date, both through currentOnEvent, like the floating action button does.

The picker item has no key. It sits before the keyed note items, so it won't clash with the note ids. The view model may also need work so that a newly picked date reloads that day's notes; that needs a look. A test should render the screen against a log with notes on two days and click another day. It should then assert that that day's note text is displayed and the first day's note no longer is.